Across the activities, the back-button variable has misleading copy-paste names. In EditSG it is buttonCreateSG, and elsewhere it is buttonAttendancelog or buttonEnterCBV. The home-menu intent is also a bare `j`. Readers are misled about what each handler does. The names should describe the actual controls, consistently, with no change in behavior.

In EditSG, the button looked up from R.id.buttonback is held in a local named buttonCreateSG. Its click listener builds an intent from EditSG to SavingsMain, so it is clearly a back button, not a creation button. In onOptionsItemSelected, the R.id.gohome branch builds an intent to MainActivity in a variable called `j`. These names look copied from other screens, and the same pattern repeats in ViewSGMembers, sg_member_edit, SummarySG, SGUpdating, AddSGActivity, SGCreation, the non-SWL member screens, AddSelfReg and AddFamilyMember. I'll use buttonBack and homeIntent everywhere so the names read the same across files.

This is a rename only. The resource ids stay as they are, including the buttonback versus buttonBack casing difference between layouts. The listeners and intent targets are untouched too. The only risk is a missed reference inside each method, which the compiler catches. No behavioral test is needed beyond a clean build and a quick check that back and home still navigate as before.